Two failure paths in the ask bar (QuaneRio) are not handled properly. If the server answers a question submission with an error status, the column screen does not reliably show its error message. Also, when loading "my questions" or "my follows" fails, the screens get nothing usable instead of an empty list, so any view that walks the list can crash. The column should show its normal error text after a failed submit, and both lists should arrive empty so views show an empty state. The tests should pin down both behaviours.

AskBarTest already checks two things. It opens columns and details against the backend. It also has a test, anEmptyPageThatHasMoreIsAskedForAgainAtMostThreeTimes, that builds its own HttpServer inline. That server returns a token for getAppToken, a fixed body for getAskPlusQuestionListDy while counting the requests, and a column titled "T" for everything else. It always answers 200. The test then points ServerConfig.PROPERTY at the server's port. The only error case covered is the detail screen reaching quanerio_detail_error. Neither the submit path nor MyQuaneRioPresenter gets a failing response in these tests.

The first gap is a submit that the server rejects. On a failed call, the code behind quanerio_ask_submit probably parses the body, or looks only at whether a body came back, and does not check the HTTP status. A 500 with a body of "{}" can then slip through without the column making quanerio_error visible. The user should see the same error text, R.string.quanerio_error, as for any other failure. The fix belongs in the submit handling. The test should drive the failure through addQuaneRioPlusQuestionDy answering 500 with "{}", then assert that quanerio_error becomes visible and holds that string.

The second gap is in MyQuaneRioPresenter. It takes the application context and two callbacks, one for the question list and one for the follow list, driven by loadQuestions(page, size) and loadFollows(page, size). I suspect that on failure it passes null, or never calls the callback at all. A view that iterates the list with forEach would then throw. The contract I want is that each callback is called exactly once with a non-null list, which is empty when the load fails. An empty list is better than a separate error callback here. The views already know how to render an empty list, and a second callback would force a change on every view. The presenter still needs a look to find every path that ends without a list, such as a transport exception, a bad status, or a body missing its list, and each of those paths should hand over an empty list.

For the tests, I want a server that can answer one chosen call with a chosen status and body. Adding a second inline HttpServer would copy the existing block again, so I will move it into a private static helper. It will take the call suffix, the status, the body, and the request counter. It keeps the token and the "T" column for other paths, starts the server, sets ServerConfig.PROPERTY, and returns the server so the caller can stop it in a finally block. The existing test will call it with status 200 and its haveMore/rowNumber/lastFileID body, and its meaning stays the same. The helper needs java.io.IOException for HttpServer.create.

For the presenter check, I add steps after the detail error case in the test that already ends there. That test is probably running against a backend that fails, so the presenter will see the same failure. I use callbacks that record one entry per element and then a line saying whether the list is empty. The test waits until exactly two entries exist. Two entries means both callbacks ran, and with no element entries the lists were empty and not null. It asserts that "questions empty true" and "follows empty true" are both present. A null list would throw in forEach, so the wait would time out and the failure would show.

Edge cases are that the submit must not count the 500 as success, and the list callbacks must fire even on the exception path, not only on a bad status. The callbacks must also not fire twice, since the size check waits for exactly two entries.